In NextApproverListActivity, several local names are unclear. The response body parameter in loadSuccess is called `news`, though it holds the server's reply to a submit. Caught exceptions and the failure-callback exception go by the odd name `pE`. Please rename these to plain, conventional names so the submit and batch-approve-check paths are easier to read. Behaviour must not change.

Right now loadSuccess takes a String named `news` and parses it into a JSONObject to read `code` and `message`. The name suggests news content, but the value is the server's reply to a submission. Three other spots use `pE`: the catch block in loadSuccess, the `onFailure(Call, IOException)` override in the RawCallBack passed to OkHttpUtil.post for the batch approve check, and the outer catch that calls dismissLoading. The name `pE` is unclear. I'm renaming `news` to `response` and each `pE` to `e`. That is the usual Java name.

This is a rename only. The JSON parsing, the `code == 0` and `code < 0` branches, the toasts, and the dismissLoading calls all stay the same. Each name is local to its method or catch block, so there is nothing to update elsewhere. I should check that renaming the onFailure parameter to `e` doesn't shadow an `e` in the enclosing scope, and that no other variable named `response` is in scope in loadSuccess. No new test is needed. Existing behaviour for the success, negative-code and failure paths should still hold.